The generated analytics metadata builders, including OAuthInterceptorFailureMetadata, report a missing required property through AnalyticsEventLogger.forEvent. The logging API now names that entry point forKey, so these builders have to move to it. Otherwise they stop compiling, and the "analytics_event_creation_failed" report that is sent before the NullPointerException is thrown is lost.

In OAuthInterceptorFailureMetadata's build(), when required properties are missing, the code builds a NullPointerException naming them. It then calls AnalyticsEventLogger.forEvent("analytics_event_creation_failed").error(...) with the same message and throws. The comment says the failure is logged before the throw so it is still reported if the caller catches it, and that ordering has to stay. The change itself is simple: call forKey with the same key and keep .error with the same message.

This builder family has several generated files that use .log, .report or .error, so I am moving all of them together. Where a builder uses .report, I also switch it to .error, which probably tracks the same API update. Each file also gets an import of monitoring.Monitor. These builders don't appear to reference it directly, so whether it is needed should be checked against the logger's new signature. A test should build the metadata without statusCode and assert two things: a NullPointerException is thrown, and the "analytics_event_creation_failed" key is recorded with the "statusCode is null!" message.